On the History screen, long-pressing a second row while already selecting rows drops out of selection mode, even though rows are still selected. Selection mode should stay on while any row is selected and end only when none is, so multi-row delete works.

Today the long-click listener toggles the pressed row's selected flag. It then calls startSelectionMode only when getSelectedCount() is above zero and isInSelectionMode is false. Every other case falls to closeSelectionMode. So a long press that adds a row while the mode is already active closes the mode, with two rows still selected. The comment describes exactly this, which is why it has to be rewritten along with the code. I could add a separate branch for "already in mode, still has selections", but the simpler rule is to decide on the selected count alone: start the mode when the count is positive, close it when it is zero.

That means startSelectionMode now runs again while already in the mode. I still need to check that it is idempotent and does not, for example, create a second action mode. The existing test uses a tap for the second row. It should instead long-press row 1 after row 0, then tap row 2 twice, and still delete exactly the selected rows. That checks that selection mode survives the second long press.